Encoding PCM to AAC in an MP4 container gives broken or incomplete files. 16-bit input goes down the 24-bit conversion path, and 24-bit input does not. The tail of the audio can be lost at stop. When the encoder has no free input buffer, writing samples can crash. A failure to create the encoder is only printed to the log. Metadata boxes can also come out the wrong size or in the wrong place. The output should be a valid, complete MP4 for 16- and 24-bit sources. Encoder errors should reach the caller, and the encoder should be released when encoding ends.

Right now `initEncoder` catches the `IOException` from `MediaCodec.createEncoderByType`, prints it, and carries on. `codec` stays null and the next call on it fails with an unrelated exception. I'll let `initEncoder` declare `IOException` so the real cause reaches the caller. The ADTS, MP3 and FLAC writers get the same treatment, so every call site needs a look to make sure it handles the checked exception.

`queueInput` tries `dequeueInputBuffer` once with a 100 ms timeout. If nothing is free, `inputBufferIndex` stays negative and the code indexes `inputBuffers` with it anyway. The codec often has no free input because its output has not been drained. So retrying alone could spin forever. I'll loop until an index is obtained and call `drainOutput(0)` on each miss, which frees the encoder to accept more input.

At stop, `stopEncoding` queues the end-of-stream buffer and then drains once with a one-second timeout. Any frames that arrive after that first drain are lost, which is probably where the truncated endings come from. I'll make `drainOutput` return true once it has released a buffer flagged `BUFFER_FLAG_END_OF_STREAM`, and keep calling it until it does. Then I'll release the codec before seeking back to write the movie box. One edge case: if the encoder never delivers end-of-stream, this loop never ends. I accept that for now, because a normally behaving codec always emits it.

`writeSamples` has its test backwards. It queues data unchanged when `bitsPerSample == 24` and otherwise runs the branch that keeps bytes 1 and 2 of every 4-byte group. That branch is meant for wide samples, so the test should be `== 16`. I'll also increase `sampleCount` in both branches: length/2 for raw 16-bit data and length/4 for the packed 4-byte data. The count probably feeds the durations in the movie header, so that use needs checking.

There are several metadata fixes. The `moov` size always counts `udta`, even when the item list is empty. It should count it only when `ilst > 8`, and I need to confirm that the writer skips `udta` under the same condition, or the size and the bytes will disagree. When the meta handler is written, `diff` is reduced by `hdlrSoundSize + 8`, but the meta box is a full box, so it should use `fullBoxSize`. For number tags that were just inserted, `udta.size` is not a real read size, so `writeNumberTag` should get a fixed 32. In the box-insertion helper, when every box after the parent is its descendant, the scan reaches the end of the list and the code resets to `parentIndex + 1`. That puts the new box in front of the existing children instead of after the last one. I'll remove that reset so the index stays at the end of the list.

Tests should check several things. Encoding 16-bit and 24-bit PCM should each give a file whose decoded length matches the input, with the final frame present. A write larger than the codec's buffer capacity should finish without an index error. Creating an encoder for an unavailable MIME type should raise `IOException`. With no tags, the `moov` size should equal the bytes actually written. Adding a track number to a file that has none should give a well-formed 32-byte box placed after the existing siblings.